The reports tests get from the dashboard to a report screen through a shared helper that reaches into the More menu and triggers the row for a given title directly. That skips the path a real user takes. They swipe to the last tab, scroll the list to the row, and touch it. Row-click wiring or a wrong menu list could break while these tests still pass. The reports tests should open each screen the way a finger would, by showing the More tab, scrolling to the row by its title, and tapping it. This works whichever kind of menu fragment the dashboard puts on that tab.

Right now `open` in ReportsTest hands off to `DashboardTest.tap(DashboardTest.more(dashboard), title)` and then calls `app.follow()`. I'd have to look at those helpers to know exactly how they find and trigger the row. The goal, though, is a test that exercises the RecyclerView's own touch handling, so a broken row listener actually fails it. PaymentTest and the new SP and profile tests are moving to the same style. I'm writing the logic inline in ReportsTest, matching those, instead of going through the shared helper.

The new `open` does the following. It finds the `R.id.viewpager` ViewPager, moves it to the last page, and pumps the looper. It takes that page's fragment from the `TabPagerAdapter`. It builds the list of row titles from the matching data source. It scrolls the RecyclerView to the title's index and pumps again. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of that row's itemView. The wrinkle is that the last tab can hold either a `MenuFragment` backed by `AppData.menuList` or another fragment backed by `AppData.menuItems`. So I pick the list by `menu instanceof MenuFragment` and cast each entry to `MenuItem` for `getName()`. If I assumed `menuItems` alone, which is what PaymentTest does, a user whose tab is a MenuFragment would get wrong indices.

Edge cases. If the title is missing, `indexOf` gives -1 and the test will fail on a null view holder. For a reports test that's an acceptable loud failure. Scrolling before looking up the holder matters, because rows further down aren't bound until they're laid out. The 300 ms pumps let the page change and the scroll settle. The up event comes 50 ms after the down, so it reads as a tap and not a long press.

I'm also adding a `text(Activity, int)` overload that reads from the decor view. Report assertions can then pass the activity directly, the way ProfileTest's helper does. The tests themselves should still pin down that each title leads to the expected activity and that the ledger figures show there. They now do it through a genuine tap.